The download manager's probe step fails silently: when it throws, a network-error toast is shown but the caller is never told, so its state never leaves "downloading". The progress listener given to download() is also not kept, and the probe's HTTP connection is left open. Callers need a reliable failure callback.

Right now download() builds an Observable whose subscribe opens an HttpURLConnection to read the response code and content length, derives a file name from the URL, and continues. The connection is never disconnected after those reads, so it probably leaks until the download proper opens its own. When anything throws, the catch block prints the trace and shows a short toast, and that is all; stateListener never hears about it, so a UI waiting on onFailure hangs. Separately, the progressListener argument is probably not stored anywhere the download code reads, so progress updates may go to a stale or null field.

My plan: assign progressListener to the field when it is non-null, which leaves any existing one in place if the caller passes null. I'll call connection.disconnect() right after reading the code and length. In the catch I'll call stateListener.onFailure() after the toast. I'm keeping the toast rather than replacing it, since other callers may rely on it. stateListener isn't null-checked, so that case still needs a look. A test should make the URL throw and assert onFailure fires exactly once.